The file-open plugin hard-codes the string literals "android.intent.action.VIEW" and "_display_name" when it checks incoming intents and reads file names from content URIs. We want it to use the framework's named constants instead, so the intent matching and name lookup stay correct and readable.

Right now the plugin compares the intent action against the literal "android.intent.action.VIEW" and gets the display-name column from the ContentResolver cursor by the literal "_display_name". Both values match what the framework defines, so the behaviour works today. Still, the literals hide intent, invite typos, and can't be checked by the compiler or found by IDE lookups. Intent is already imported, so Intent.ACTION_VIEW costs nothing. For the column I'll import android.provider.OpenableColumns and use OpenableColumns.DISPLAY_NAME. That is the documented contract for the display name of openable content URIs, and it fits better than a MediaStore column because providers need not be media stores.

Behaviour should not change. The same early return fires for non-VIEW actions. The nameIndex >= 0 guard and moveToFirst check still cover providers that omit the column or return an empty cursor, and the cursor is still closed as before. A test should pin that a VIEW intent with a content URI gives the display name from the cursor. It should also pin that other actions are ignored and that a cursor without the column leaves the name unset.